The list adapters still point at the old helper and style classes: DisplayUtils, CampaignViewHolder under cores.list.holder, and StyleManager under the style package. The shared code has moved to new names and packages. Display scaling now lives in a single display utility, row holders sit under a view.item package, and theme settings sit under a design package. The participated-campaign adapter has to compile against these new locations and behave exactly as before: same theme colors, same fallback hex strings, same text scaling and same row recycling. Getting this right matters because the rest of the module is moving the same way.

Right now CampaignListAdapter picks its text and reward colours by reading StyleManager.themeStyle. If textThemeColor differs from DEFAULT_TEXT_THEME, it builds "#" plus Integer.toHexString of the value. Otherwise it falls back to "#ff355b07". The reward colour works the same way, with "#ffeb4f23" as its fallback. applyTextStyle sets pixel text size as size times DisplayUtils.getInverseOfScale(context), truncated to int. getView caches child lookups in a CampaignViewHolder stored as the view's tag.

The need comes from a package reorganisation across the adapters. The display-scale helper is now DisplayUtil. The CouponListAdapter and RewardListAdapter both call DisplayUtil.getInverseOfScale, and RewardListAdapter used to call it through ScaleUtils. Theme state is read through com.igaworks.adpopcorn.design.StylerSettings.themeStyle, and the holders live under cores.view.item. For this adapter the matching holder is ParticipatedItemHolder, which it needs to create and cast to. Since this adapter lists participation info, that name fits.

I'm doing this as a straight rename: imports, the static accesses and the holder type. I'm not using the moment to rework colour handling, say by swapping the hex-string round trip for direct int colours. The sibling adapters keep the same "#" + toHexString pattern, and keeping all of them identical makes the sweep easy to review. The existing comment stays in place. It notes that toHexString drops leading zeros when alpha is below 0x10, so a theme colour in that range gives fewer than 8 hex digits and may not parse as intended. That remains true after the rename. The comment about the holder position recording only the first build position also still applies.

Other files have to move with this one. CouponListAdapter, RewardListAdapter and OfferListAdapter get the same treatment; OfferListAdapter was on StyleHolder rather than StyleManager. The new classes probably need to expose the same members this adapter touches. For StylerSettings.themeStyle that means textThemeColor, rewardThemeColor, DEFAULT_TEXT_THEME and DEFAULT_REWARD_THEME. The holder needs rootLayout and the other cached fields, and DisplayUtil needs getInverseOfScale(Context). I still need to check that ParticipatedItemHolder declares every field getView assigns. I also need to look for leftover references to the old packages anywhere in the project, because any one left behind breaks the build.

A test should pin down that behaviour is unchanged. With the default theme, the adapter should produce "#ff355b07" and "#ffeb4f23". With a custom theme colour, it should produce the toHexString form. Text size should come out as the truncated product of size and the inverse scale. A recycled convertView should return the same holder instance from getTag without a ClassCastException.